AddPointFragment no longer builds against the project's current base fragment and animation helpers. It should supply its layout to BaseFragment3 the way the base class now expects, and its star animation should still resume the waiting coroutine when the animator finishes, without any visible change in behaviour.

Right now the fragment overrides a `layoutId` property whose getter returns `point_fragment_add_point`. BaseFragment3 probably declares the layout as an overridable `getLayoutId()` function now, so that override no longer matches anything. I'll implement the function form and return the same resource. The star animation suspends on a continuation and resumes it from `doOnEnd`. That extension probably isn't available to this module, or the project prefers its own `addAnimatorListener` helper with named `onStart`/`onEnd` callbacks. I'll use that helper, pass `null` for `onStart`, and call `cont.resume(Unit)` from `onEnd`. The alpha updates and `start()` stay as they are.

One edge case needs a look. The continuation must be resumed exactly once. I need to confirm that the helper's end callback fires once and also fires after a cancel, as `onAnimationEnd` does, so a cancelled animation can't leave the coroutine hanging. A check should confirm that the fragment still inflates `point_fragment_add_point` and that the suspending animation returns after the animator ends.